SlideShowBlock no longer fits the rest of the kit. It still reaches its layout, view ids and default integers through the generated `R` class. The other views now reference resources through per-type resource classes. It also drives SlideShowAdapter with calls and fields the reworked adapter is moving away from. The block should build against the current resource classes and adapter API. It should behave as before: same defaults, the same offscreen page limit, the looping page count, the indicator and the transition durations. Until then the slideshow cannot be built alongside the updated views.

Right now, when `autoPlayInterval` is 0, SlideShowBlock falls back to a default interval read from `R.integer`. It then does the following:
- inflates `R.layout.slideshow`;
- finds the pager by `R.id.view_pager`;
- applies an offscreen page limit from another `R.integer` value;
- builds a SlideShowAdapter on its own copy of the blocks, sets `adapter.count`, calls `refresh()` and `setLoop(loop)`;
- when looping, calls `setPageCount(2 * pageLimit + 1)`.

The indicator comes from `R.id.slideShowPageIndicator`. The scroll durations for the default, slide and fade transitions come from further `R.integer` entries.

The surrounding views have moved away from `R`. ScrubberDrawer looks ids up through `IdResources`, and RectPageIndicator takes its dimensions and colours from `DimenResources` and `ColorResources`. For consistency, this block should read its layout, ids and integers the same way, through `LayoutResources`, `IdResources` and `IntegerResources`. The entry names stay identical: `slideshow`, `view_pager`, `slideShowPageIndicator` and the five `default_slideShow_*` integers. I still need to confirm that each of those constants exists in the new classes and points at the same resource. A missing or mismatched one would either fail to build or quietly load the wrong default.

The adapter side follows the reworked SlideShowAdapter, probably changed in step with this:
- the count field becomes `pageCount`;
- the refresh goes through `notifyDataSetChanged()`, which fits a PagerAdapter better than a custom `refresh()`;
- `setLoop` becomes `setLooping`;
- the looping size call becomes `setMinCount`.

I'd rather adopt the adapter's names than keep wrappers with the old names. Two parallel APIs on the adapter would invite callers to mix them. The order stays the same: blocks copied, count set, data-set change notified, looping flag applied, then the minimum count when `this.loop` is true, and only then `setAdapter` on the pager.

`setMinCount` reads as a floor rather than a fixed count. That differs from `setPageCount`, which sounds like an exact value. I need to look at the adapter to see what happens when a looping slideshow has more blocks than `2 * pageLimit + 1`. If it is a floor, the count then follows the blocks. The comment's example, a limit of 2 giving 5 pages, still holds for the small case.

This matters beyond the adapter. SlideShowViewPager's auto-play runnable advances to `(getCurrentItem() + 1) % getAdapter().getCount()`, so the reported count decides where auto-play wraps. The `getCount() > 0` guard covers an empty slideshow, but a count that disagrees with the real number of pages would make the wrap land wrongly.

Other things to check:
- The copy of `blocks` handed to the adapter keeps blocks added later out of an existing view. Nothing here changes that.
- The indicator is still only looked up when `showIndicator` is set, and the layout must still carry that id.
- The fade-in and later transition cases after `case 3` may also reference `R` and need the same treatment.
- Any import of `R` left elsewhere in the file has to go, since the import itself is dropped.

A test should pin down several behaviours. With `autoPlayInterval` 0, the block picks up the integer default. The pager's offscreen limit equals the configured default. Without looping, the adapter's count equals the number of blocks at build time. With looping, the count is at least twice the limit plus one. With `showIndicator`, the indicator is bound to the pager. The slide and fade types apply their own scroll durations rather than the general default.